The WebView field on the servery screen is named `index`, and the divider field on the address screen is named `vV`. Neither name says what the field holds, so readers have to check the layout ids. These fields should get descriptive names, with binding and behaviour unchanged.

ServeryActivity declares `public WebView index` bound to R.id.index, and configureWebView reads settings, loads pageUrl and sets the ServeryWebViewClient through `this.index`. The hand-kept ServeryActivity_ViewBinding assigns `target.index` in its constructor and clears it in unbind, with the message "field 'index'". I am renaming the field to `webView`. The binding class touches the field by name, so it breaks unless its assignment and its unbind line change in the same step. The layout id stays R.id.index, so no XML changes. I rename the Java field rather than the id, which keeps the change small. The same applies to AddressActivity's `vV`, which becomes `dividerView` in the activity and its binding. While I'm in AddressActivity, I'm dropping the redundant Boolean.valueOf wrapping around UserSession.isLoggedIn.

The fields are public, so other classes might reach `index` or `vV` directly. That still needs a project-wide search before I'm done. There is no behaviour change to assert. What a check should pin down is that the build compiles and the screens still run. On the servery screen, the page should load with the client attached after binding. After unbind, calling it a second time should still throw "Bindings already cleared."